The holiday list on the store hours screen has several problems. Minutes are shown without padding, so 10:00 appears as "10:0". When a row has no start or end yet and the owner picks a date and time, the choice appears in the row but is never saved, so it is lost. Rows with empty start or end can show stale text left over from another row after scrolling. Tapping delete on a row that is already being removed can act on an invalid position. Holidays should show and save exactly what the owner picks.

Right now formatTime joins the hours and the raw getMinutes value with a colon, so a minute value of 0 prints as "10:0". onBindViewHolder sets the start and end text only when the entry is non-null. Since holders are recycled, a row whose entry is null keeps whatever text a previous row put there. In the picker's onResult, a DateTime result updates only the TextView and then calls listener.onChanged. The starts and ends lists are never written. For non-null entries that is probably fine if pickDateTime edits the object in place, though I still need to check that. For null entries, which go through pickDefaultDateTime, the chosen value exists only in the view and disappears on rebind or save.

For padding I'll use String.format("%02d") on the minutes. I'm leaving hours as they are, since existing expectations like "10:00" don't pad hours. For the null case I'll add an else branch that sets empty text. That is a smaller change than restructuring the binding. For persistence I'll write into the lists inside onResult, using holder.getAdapterPosition() at the moment the result arrives. The pos captured when the picker opened could be stale if rows were removed in the meantime. I considered passing pos into pickDefaultDateTime the way pickDateTime receives it, but reading the position from the holder at result time is more robust. If the holder has no position, I skip the store but still update the text. listener.onChanged keeps firing for any result, as it does now. The comments that say the lists stay unchanged need rewriting.

The delete listener reads getAdapterPosition and passes it to removeItem. That can be NO_POSITION if the item is already gone, for example after a double tap. I'll return early in that case. The start and end click listeners still call starts.get(pos) without that check. That's an edge case I'm not addressing here.

The store admin test that asserts the saved holiday start text currently expects "/12/05\n10:0" and has to change to "10:00". A test should cover the padding and should check that a time picked on a row with no start is still there after leaving and reopening the screen. Ideally it should also check that a recycled null row shows empty text.